In the custom on-screen keyboard class, the field that remembers which key currently holds focus is named `tempButton`. The name suggests a throwaway local, not state that lives across touch events and is read in several places: the hit-test routine for the number, trade-number and letter layouts, the "nothing under the finger" path, and the release handling. The name makes the single-focused-key behaviour hard to follow and easy to break when editing. The field should be renamed so it says what it holds. Keyboard behaviour must stay exactly the same.

The keyboard tracks one UIButton in a private field, `tempButton`. In the hit-test routine, each layout has its own branch: `numberFrame`, `tradeNumberFrame` and `wordsFrame`. When `rect.contains(x, y)` matches a key, the branch clears focus on the previously stored button, stores the new one, and sets focus on it. After the loops, the bubble view is made invisible and, if `index == -1`, the stored button loses focus. The release handling also clears focus on the stored button, then posts message 3 to hide the bubble.

So the field is long-lived state shared by all three layouts. It enforces the rule stated in the nearby comment that only one key is focused at a time. The word "temp" hides that. A reader could easily treat it as scratch and reassign it somewhere without clearing focus first, which would leave two keys highlighted. Renaming it to `focusedButton` makes the invariant readable where it is used.

I am deliberately doing only a rename. The repeated clear-then-set sequence in three branches invites a helper method. So does the oddly duplicated `i == 4` in the number-layout bubble check. Either would change more than the stated goal, and touching the check risks altering which keys show a bubble. I am leaving both alone. The field stays private, so no other class can depend on the name. Still, I should search the project for any reflective or string-based reference to "tempButton" before relying on that. Every read and write in this class has to change together: the declaration, the three hit-test branches, the `index == -1` cleanup and the release path. Any use I miss fails to compile, so the compiler is the main safeguard against a partial rename.

Edge cases are unchanged. The null checks before `setFocus(false)` stay, so the first touch, before any key has been focused, still works. The field is still not reset to null after a release. It keeps pointing at the last key, and the next hit simply clears focus on it again, which is harmless.

No behaviour moves, so tests should pin down the existing behaviour rather than anything new:
- Touching one key and then another leaves only the second focused, in each of the three layouts.
- Moving to a point outside every key unfocuses the last key and hides the highlight view.
- Releasing clears focus.

If the project has no tests around this touch logic, a manual check on each layout covers the same ground.